Course packages downloaded through the system download manager are filed in the public downloads folder by a hand-written path, "/Download", passed to the download request. That path should instead come from the platform's own name for the downloads folder, so that the packages land where Android expects them on every device.

When DownloadQueue builds a DownloadManager request, it turns the job's file name into a safe name: runs of whitespace become underscores and characters matching the pattern are stripped. It then calls setDestinationInExternalPublicDir with the literal "/Download" and that name. The method takes the name of a public directory type, and Android supplies a constant for it, Environment.DIRECTORY_DOWNLOADS. A literal with a leading slash relies on how the framework happens to join the path, and it may not be accepted where the framework checks the directory argument. I'll pass the constant and import android.os.Environment. I'm not choosing setDestinationInExternalFilesDir, because that would move the files into app-private storage and change where the rest of the install flow probably looks for them.

Nothing else in the request changes: the description, the title, the file-name cleanup and the enqueue stay as they are. Whatever later reads the download's local path probably gets it back from the download manager rather than building it from "/Download", but that still needs a look. A Robolectric test can check that the enqueued request targets the downloads folder under the cleaned-up name. The new install tests do not go through the system download manager; they set localPath by hand, so they won't exercise this.